The comic image binding's `setItem` and its bind pass use a field name that probably does not match the one its base class `ComicThumbnailBinding` declares. The item may not reach the bound thumbnail, or the class may not compile. Both should use the base class's field, so the bound item drives the image.

Right now `setItem` stores the model in `this.item`, sets dirty bit 1, and the bind pass reads `this.item` back. If `dirtyFlags & 0x3L` is nonzero and the item is non-null, it takes `item.thumbnail`. Otherwise it hands the loader a null thumbnail. The base class probably declares the bound field as `mItem`, so `this.item` either fails to resolve or points at the wrong storage. I want both the write and the read to use `this.mItem`. Other binding classes are being aligned with their own base classes' names the same way.

I could instead rename the field in `ComicThumbnailBinding`. Other subclasses probably rely on `mItem`, so I fix this one subclass. I do not want to declare a separate field here, because it would shadow the base field and leave the base class's view stale. The local variable stays `item`, so the null-item path and the dirty-flag checks keep their current behavior. A test should confirm that after `setItem` the pending bind passes that item's thumbnail to the loader, and that a null item passes null.